The Retrofit callbacks for the emp-wise block, dealer licence, dealer list, sample details and block-wise count calls take their log tag as a shared mutable reference. They read it only when a reply or failure arrives. If the holder changes in between, the debug logs show a tag that may not match the request that produced them, and the class doc has to warn about this. Each callback should instead be given a plain tag string when it is built, so its logs are predictable and the callback is simpler to construct and reason about.

EmpWiseBlockCallback currently takes a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. It reads `logTag.element` on every `AppUtils.showDebugLog` call in `onResponse` and `onFailure`. The class doc says this outright: the tag is read at log time, so a log shows whatever the holder contains then. BlockWiseCountCallback carries a similar comment. Nothing in these callbacks ever writes the tag. Taking a shared mutable box therefore gains nothing, and it exposes the logs to whatever the caller does to the box after enqueueing. Using an internal JVM helper type in a public constructor is also odd for plain application code.

I'll make the constructor parameter a plain `String`. I'll use `logTag` directly in each log line, drop the `Ref` import, and trim the doc sentence about reading the shared reference. I could have kept the ref and snapshotted `element` in an init block. That still leaves callers building an `ObjectRef` just to pass a string, so a plain value is cleaner. The same edit applies to DealerLicenseCallback, DealerListCallback, SampleDetailsCallback and BlockWiseCountCallback so the family stays consistent. For BlockWiseCountCallback the comment about reading at response time goes too.

Every construction site, probably in MainViewModel or wherever these callbacks are enqueued, must now pass the string instead of the ref. Those call sites still need a look. If any of them deliberately reassigned the ref after enqueueing to relabel later logs, that behaviour ends here. The success/error branching and the `t.message.toString()` error text stay as they are. A test should build the callback with a fixed tag and check that the logged prefix uses that exact tag. It should also check that `_uiStateGetEmpWiseBlock` still receives the same Success or Error states as before.